In the tree-view list activity, the private static field that loadItems computes and passes to both tree adapters is called a column count. What it holds is one more than the largest number of comma-separated codes on any item, and the adapters use it as the number of tree levels. The misleading name makes the loading code hard to follow next to the per-item level values it sits beside. Rename the field and its doc comment so they describe a level count. Nothing about loading, selection or the adapters should behave differently.

Today loadItems resets the static columnCount to 0, clears itemsByIndex, and walks the entries down either the track branch or the commercial branch. For each item it splits the codes string on commas. If the split gives a non-empty array, it records nextCodeLength - 1 in itemLevels and raises columnCount to nextCodeLength when that is larger. Otherwise it records level 0. After the loop it increments columnCount and passes the result to the FancyTreeAdapter and SimpleTreeAdapter constructors together with selectedIds and treeManager. The number is a depth bound: one more than the deepest code list. It has nothing to do with columns, and the name clashes with itemLevels, which the same loop fills.

I want a rename only, so I will swap the identifier everywhere it appears. That covers the declaration, the reset at the top of loadItems, the comparisons and assignments in both branches, the increment, and the four constructor calls. I will also change the field's doc comment so it says the value goes to the adapters as the number of levels. I am deliberately not cleaning up the surrounding logic while I am in there. The "if (0 > columnCount)" checks can never be true, because the value starts at 0 and only grows. Taking them out, or folding the two branches together, would be a separate behavioural edit. I want this change to be something a reviewer can confirm by eye as a pure rename. The inline comment before the increment still talks about "the column count" and says a widest entry of "A,B,C" gives 4 columns. That comment probably deserves the same wording change, but I am leaving it for a separate pass.

Edge cases don't change, and the new name should still describe them correctly. A codes string made only of commas splits to an empty array and takes the level-0 branch, so it never raises the maximum. If every item is level 0, the value ends up at 1 after the increment. The field stays private and static, so its value still carries between loads until the next reset. The rename doesn't touch that.

Since the field is private, nothing outside this class can reference it by name, so I expect no other file to need editing. The adapters receive the value positionally. I should still look at their constructor parameters to check whether they use "column" wording. If they treat the value as a level count under a column-style name, the mismatch just moves into the adapters. That would be a reasonable follow-up, but it doesn't have to go in with this change.

There is nothing new to test, but I want one check to confirm nothing moved. Load a set of entries where the widest codes string is "A,B,C". The adapters should still be constructed with 4, and each item's entry in itemLevels should still equal its code count minus one. Add a commas-only entry and confirm it still lands at level 0 without raising the maximum. Then switch between the fancy and simple views and confirm selectedIds is kept.